The screens for creating a meeting, task, schedule or announcement are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)`. With the current SDK these casts are redundant, and the IDE and lint flag each one. The result is a lot of warning noise and longer, harder-to-read view-binding code.

The goal is to remove the redundant casts in `NewMeetingActivity` and the similar activities so that view lookups read cleanly and those warnings go away. No behaviour should change: the same views are bound to the same fields and locals.

In `NewMeetingActivity`, `initViews()` binds about two dozen fields by calling `findViewById` and casting the result to a concrete type: `TextView`, `LinearLayout`, `EditText`, `ImageView` or `RadioButton`. `loadImage` does the same for a `RoundImageView` inside an inflated item view. `setOnPopupViewClick` does it for three `TextView` locals in the popup. Every one of these casts targets the declared type of the field or local it is assigned to, so the cast repeats information the compiler already has.

The reason they are now redundant is that `findViewById`, on both `Activity` and `View`, is generic in its return type on the SDK level the project probably compiles against. The return type is inferred from the assignment target. An explicit cast to that same type adds nothing, which is why the tooling reports it. The other activities in this cleanup, `NewTaskActivity`, `NewSchActivity` and `AnnouncementsDetailsActivity`, have exactly the same pattern, so I'm handling them together for consistency.

I'm dropping the casts rather than switching to view binding or another binding library. The code suggests a larger refactor of `initViews()`, but that would touch layouts, build configuration and every field declaration. This change is meant to be behaviour-neutral and mechanical. Removing only the cast keeps each line's meaning identical: the same id is resolved and the same field receives the view.

There are a few edge cases to check.

- **Unchanged runtime type check.** If an id ever resolves to a view of the wrong type, it still fails with a `ClassCastException` at the assignment. The check just moves from an explicit cast to the implicit one the compiler inserts, so runtime behaviour is unchanged.
- **Inline casts.** Inference only works when there is an assignment target. Any place that casts `findViewById` inline and calls a method straight away must keep its cast. In this file every lookup I'm touching is an assignment to a typed field or local, so all of them can go.
- **Custom views.** `RoundImageView` is a custom view, but the generic bound is just `View`, so inference works for it too.

I'm deliberately not fixing anything else in `initViews()` as part of this. `tv_end_time` is assigned twice from the same id, and that stays as it is; I'll note it separately. The comment in `loadImage` about inflating with a null parent also stays, since the inflate call itself doesn't change.

Verification is mostly the build. The project must still compile with every field keeping its declared type. The redundant-cast warnings for these files should disappear. The meeting, task, schedule and announcement screens should behave exactly as before: click handlers attach to the same views, the participant avatars load into `RoundImageView`, and the photo-picker popup's pick, camera and cancel buttons still respond. A smoke test opening each screen and triggering those paths would catch any id or type mismatch. Any other activities that still use the old cast style probably deserve the same treatment, and I'll search for remaining occurrences.